The portrait answer-card test leans on the simulated classroom to do the teacher's work. It expects a question to be open the moment the activity starts, and the right answer and result to appear after an idle, with nobody asking or publishing. The student also picks B, which is the right answer, so mixing up "your answer" and "right answer" in any popup would still pass. The test should instead have a teacher in the same room ask the question and publish the answer, and the student should answer differently from the right answer.

Today the test starts the live activity in portrait and at once finds a showing QuestionPopup with the "选择题" message. It expects options up to D, no E, and submit disabled until a choice is made. It clicks B and submits, then after one idle it expects the AnswerPopup and PublishPopup with B in every slot. A comment explains where the question and answer come from: "the classroom answers with the right answer, then publishes." Nothing in the test causes any of it, so the test only works while the backing classroom opens a question and publishes unprompted. Because the student and the right answer are both B, the assertions on lc_popup_answer_main, lc_popup_answer_minor and lc_popup_publish cannot tell the two values apart.

I want the test to act out a real session. A teacher GrowthService logs into live.room with the same 8 as the student side, uid 10000 and name "主讲老师". Its logout is registered with live.closeLater so it does not leak past the test. The teacher sends a four-option, 60-second question, and I idle before looking for the popup. After the student submits, the teacher publishes "2", which the popups should show as B. I keep the checks that were already there: submit disabled before a choice, the popup closing on submit, and the waiting text "请等待老师公布正确答案".

The student now picks C. Then "正确答案：B" next to "你的答案：C" shows that the popups read the right field for each value. The publish text "B：C" differs from the old "B：B", so that assertion now really checks something. I rename the test to say the teacher's question is answered, because no question is open by itself any more. The comment changes to match.

The landscape exercise test needs the same treatment. It gets a teacher, plus a classmate whose "3" should be broadcast as C after the student's own B. It should also check that the answer card is hidden before the teacher asks. In AnswerCardComponentTest the checks on right-answer and publish events probably move out, since the teacher now drives those. What is left there is the question-create check and the class-end close to question id 0. Other tests that expect a self-opening question probably need a look too.